The widget dependency-injection factories, including the one that derives footer view data from placement view data, are typed against short, unclear names: `b_2`, `a`, and a null-check helper `d_2.e`. That makes the wiring hard to read and hard to check against the standard dependency-injection API. I want this factory and its sibling widget factories, plus the widget component, to use the standard factory, provider and null-check types. The injection graph should read plainly and keep behaving the same.

Today `WidgetModule_ProvideFooterViewDataFactory` implements `b_2<FooterViewData>` and holds an `a<PlacementViewData>`. Its static `provideFooterViewData` calls `instance.provideFooterViewData`, passes the result to `d_2.e`, then returns it. From how they are used, `b_2` looks like the factory interface, `a` like a provider, and `d_2.e` like the not-null check on a provides-method result, but the names themselves say none of that. The doc comment even has to refer to `d_2.e` by name.

I want to switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That makes the intent explicit without changing the structure: same fields, same constructor, same static `create`, same provide method. I also want to update the doc comment so it names the real check. Keeping the old names and adding aliases would leave two vocabularies side by side. I can't change this one factory alone either, because `create` takes the provider type. So `DaggerWidgetComponent`'s `a<...>` fields, and the sibling factories for the session id, the placement view callback and the execute state bag, all have to move to `Provider` and `Factory` together. Other callers of these factories, and whatever else uses `DoubleCheck`, probably need the same look.

The edge case I care about is a null from the module. It must still fail at the provides boundary. I need to confirm that `checkNotNullFromProvides` matches what `d_2.e` did there, not assume it. A test should build the factory from a module and a provider, then check that `get` and `provideFooterViewData` return the module's value. It should also check that a null result from `WidgetModule.provideFooterViewData` throws. Beyond that, the whole widget component should still compile and inject.